The composable lambda bodies in the UI classes guard their receiver scopes with calls to j4.i_2.e and compare composer keys with j4.i_2.a. Those names say nothing about what the calls do. The checks should go through the standard Kotlin intrinsics by name, so that readers can follow them and behaviour stays unchanged.

In SponsorListContent, each lambda body casts its scope argument, calls j4.i_2.e(scope, "$this$FlowRow") or j4.i_2.e(scope, "$this$item"), and then tests the change flags against 17 together with composer.B(). The call is probably a receiver null-check, but its name does not show that. The sibling classes use the same helper, and ShareScreenContent and ShareScreenLambda also use j4.i_2.a inside the composer.O key-reconciliation test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard functions the helper most likely mirrors. Renaming j4.i_2 in place would keep a second copy of them.

SponsorListContent needs the import plus the two replacements, and the parameter-name strings must stay exactly as they are. The other affected UI classes get the same change. Before relying on the swap I still need to confirm that j4.i_2.e throws the same exception type that checkNotNullParameter throws, and that j4.i_2.a has null-safe equals semantics. A test should pin this down: passing a null receiver must throw with the "$this$item" or "$this$FlowRow" name, and non-null input must render as it does now.